Three places (SaveImage, UploadImage, and SDTools' batch saver) each write a Bitmap to disk as PNG with their own hand-rolled stream handling and closing. We want one shared way to save a bitmap that reports success, so the copies can't drift apart.

SaveImage currently opens a FileOutputStream on the target file, compresses the photo as PNG at quality 100, and logs any IOException. It closes the stream in a finally block that swallows close errors. It keeps the compress result in a saved flag, and only when saved is true and key equals HandMachine.kUpLoadImage does it set ConstantValue.feedImagePath. UploadImage and SDTools.batchSaveBmp repeat the same block. UploadImage ignores the result, and it and SDTools each keep their own private close helper.

I'll rely on a public SDTools.saveBmp(Bitmap, File) that returns false on IOException or when compress fails, and a public SDTools.close. Then SaveImage assigns saved directly from saveBmp and drops its FileOutputStream and IOException imports. The feedImagePath condition stays as it is. One difference: failures are now logged under the "SDTools" tag, not "SaveImage". A test should check that an unwritable file path returns false and leaves feedImagePath unset, and that a successful write with the kUpLoadImage key sets it to the file's path.